The home message row binding names its views after the wrong roles: the close button is called an action button, the tappable action link is called the title, and the message body is called detail. This makes the adapter code misleading. The names should describe what each view actually does.

Today `RowHomeMessageBinding` exposes `actionButton`, `titleText` and `detailText`. In `ViewTypeAdapter`, `detailText` gets the HTML message with link styling and Linkify. `titleText` gets the action URL and is shown only when `isActionEnable()` is true. `actionButton` is shown only when `isCloseEnable()` is true and gets a click listener. So the close control is named as an action, and the action link is named as the title. I am renaming them to `buttonClose`, `textAction` and `textTitle` so they match their roles, following how the row bindings for genres, progress images and the content screen are being renamed.

The constructor still takes (rootView, ImageButton, TextView, TextView) in the same order. The second TextView argument maps to the action text, as before, so callers that pass arguments by position keep the same wiring. The factory or bind method that calls this constructor still needs a look to confirm its argument order. Every adapter use has to move to the new names. A test should check three things: the message text lands in the title view, the action URL and its visibility land in the action view, and close visibility and the click listener land on the close button.